Read mode decodes HTML entities in the wrong order, so text where an entity is itself escaped comes out wrong. For example, an escaped "&amp;lt;" shows as "<" instead of the literal "&lt;". Read mode should show the text exactly as the page's author meant it.

In ReadModeActivity's HTML-to-text cleanup, the code first strips tags and then decodes a few entities with chained replace calls: &nbsp;, &amp;, &lt;, &gt;, &quot;, in that order. Because &amp; is decoded second, any "&amp;" that starts an escaped entity becomes a fresh "&". The later replacements then decode that "&" as well. So "&amp;lt;" collapses to "<", and "&amp;quot;" becomes a quote, when it should stay as "&quot;". This is the classic double-unescape bug.

The smallest fix is to run the &amp; replacement last. Every other entity is then decoded from the original text, and an ampersand produced by &amp; is never looked at again. I could instead use a full entity decoder such as Html.fromHtml. But that would change how tags, whitespace and other entities are treated here, which is more than this needs. The order of the other replacements doesn't matter, since none of them produces an "&". A test should check that "&amp;lt;" becomes "&lt;", "&amp;amp;" becomes "&amp;", and plain "&lt;b&gt;" still becomes "<b>".